Every paged reply bean, including the orders page in OrderRecord, repeats the same totalPages and content fields and accessors. Paging handling should be written once and shared across all these page beans. That keeps them consistent and makes new paged replies cheap to add.

Today OrderRecord.OrderFormVOsBean declares its own totalPages int and List<ContentBean> content, with getters and setters. The same four accessors appear in Messages, Banner, ProductVOa, CouponList, InviteBean and InviteDetailListBean. Only the element type differs. I want one generic page class in a base package, parameterised on the row type. Each page bean then extends it with its own nested ContentBean, for example OrderFormVOsBean.ContentBean.

Extending is better than wrapping or composing, because the field names must stay totalPages and content for JSON mapping. Callers also keep calling getContent() and getTotalPages() on the same type. InviteBean's page bean also keeps its extra total field. The java.util.List import goes away here, but I should check whether ContentBean still uses List elsewhere in the file. Getters now return List<ContentBean> through the generic supertype, and I should probably confirm that the JSON library fills inherited generic fields with the right element type. A test should deserialize an orders page and assert totalPages and the typed content rows.